The two default methods on IBaseChildView that decide whether a suggest card is drawn without a background, one for before init and one for after, read the view's tag into a local with the vague name `obj`. The name should say what the value is, so the checks read clearly. This is a readability fix only, and the result of each check must not change.

Both isSuggestCardNoBgInit and isSuggestCardNoBgNoInit take the same steps. When `this` is a TitleCardView they call getTag(), store the result in a local called `obj`, check it against LauncherCardInfo, and cast it. After init the answer is cardInfo.isSupportNoPadding() alone. Before init the card must also pass LauncherCardUtil.isSuggestCard and have mIsLauncherSupportNoPadding set. The name `obj` hides that the value is the view's tag, and that is the one detail a reader needs when checking why a card info is present or missing.

I'm renaming the local to `tag` in both methods and leaving the instanceof checks, casts and return expressions as they are, so behaviour cannot shift. I'm not merging the two methods into a shared helper. They differ on purpose, and the comments explain that difference, so a merge would be a bigger change than a rename needs. The variable is local, so nothing outside these methods needs to change, and no test is needed beyond the existing ones still passing.